The Robolectric activity tests keep their generic helpers in the settings-screen support class. These helpers start the next screen, spin the main looper until a condition holds, and read the latest toast. Tests for contacts, the account centre and other non-settings pages reach into settings support just to get them. Several tests also repeat a content provider that does nothing. Generic helpers should live where any page test can use them without depending on settings-specific code.

SettingsTestSupport currently holds three helpers that have nothing to do with settings. startNext checks that the next started intent targets the expected class and builds that activity. waitUntil idles the main looper up to 300 times with 20 ms sleeps and then asserts "timed out". lastToast idles the looper and returns ShadowToast's latest text. Many tests import these statically from SettingsTestSupport even though they test other pages. AccountCentreTest, for example, calls SettingsTestSupport.startNext for HomeMyRechargeActivity. I'm moving all three into GamePagesTestSupport, which I assume sits in the same package, with their behaviour unchanged.

In SettingsTestSupport, openFromSettings now delegates to GamePagesTestSupport.startNext. I also drop the imports that only the moved helpers used: the assertions, Intent, Callable and ShadowToast. The static imports in every affected test need repointing. Settings-specific helpers such as requested, text and openSettings stay where they are. I could keep forwarding stubs in SettingsTestSupport, but they would keep the confusing dependency alive, so I update the callers directly.

Separately, ProfileTestSupport gets a reusable ReadOnlyProvider base class. It returns true from onCreate and empty or zero answers for everything else. MediaScanProvider and the contact-book test's Contacts provider then override only what they serve. It has to be a non-final public static class so tests can subclass it. Since nothing changes in behaviour, the existing tests passing unchanged is the check I need. I'll grep to make sure no other file still refers to the moved helpers through SettingsTestSupport.